The Technical Details section in Settings should display a status card for the signed-in session: the active username and whether Premium is on. Today nothing feeds that shared session state. It should fill in when a rider signs in, relaunches, registers or renames, and clear on logout.

In RiderAuthController, a relaunch that finds a users document with a username and a riderId sets host.username, picks the rider tab or home screen, and calls refreshRole. Finishing registration sets host.username, publishes the public profile and shows home. Neither path tells the shared session layer about the user, so a card built on SharedSessionController would stay empty. I am adding a host.publishSession() call right after each host.username assignment, before any screen is shown. The profile editor's rename gets the same call. I prefer this over having the card read host.username directly, because RiderPremiumApi also needs to update the same session when the Premium status arrives.

RiderPremiumApi only updates a session whose uid matches. Logout has to clear the active uid, and publishSession's own body probably still needs checking. A test should sign in, open Teknik Detaylar, wait for "Aktif Oturum: @Kart Rider" in the Compose card, log out, and assert that getActiveUid() is null.